When a data-link reply (message type 59) or a Mobile IP reply (message type 74) arrives from a modem, the Data Link and Mobile IP dialogs show the reply without knowing which modem it came from. Later actions taken from those dialogs can then address the wrong modem or none at all. Each dialog should know the identity of the modem whose reply it is displaying.

In the message dispatch switch of BTC_ModemsControlJPanel, case 59 goes straight to BTC_ModemDataLinkJDialog.getSingleton().processMessage, and case 74 does the same for BTC_ModemMobileIpJDialog. Both dialogs are singletons, so whatever ESN and key they hold comes from an earlier context and may be stale or empty. If the dialog sends a follow-up request, it probably uses that stored ESN and key, so it can target a modem other than the one that just replied.

The fix is to give each singleton the ESN and key from the incoming message before calling processMessage, so the values are in place while the message is handled. I take them by casting inBTC_Message to BTC_ModemMessage and calling getEsn and getKey. This assumes every type 59 and type 74 message is a BTC_ModemMessage subclass, which I still need to check, because otherwise the cast throws at runtime. I also need to confirm that both dialogs already expose setEsn and setKey. A test should dispatch a type 59 and a type 74 message carrying a known ESN and key, then assert that the matching dialog holds exactly those values when processMessage runs.